The generated Moshi adapters, CallInviteContentJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import JsonWriter, the constructor-marker helper and Intrinsics from packages that do not exist, such as jsonio, json, jsonutil, util, runtime and kotlinjvm. Their fromJson and toJson overrides also omit the checked IOException that Moshi's abstract methods declare. These adapters need to build and run against the actual libraries so that room, call and verification event content can be serialized again.

CallInviteContentJsonAdapter extends com.squareup.moshi.JsonAdapter and reads through com.squareup.moshi.JsonReader. It writes through a JsonWriter imported from jsonio, though, and it looks up the synthetic default constructor with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. The toJson signature then fails to override the base method, because the writer type is different. The marker class also has to match the type the Kotlin compiler gave the synthetic constructor. The other adapters have the same bad imports under different names: json, util, runtime.Intrinsics and kotlinjvm.Intrinsics. So this is one pattern to fix everywhere, not a single-file slip.

The fix is to point each import at its real home: com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, and kotlin.jvm.internal.Intrinsics. I also add throws IOException to both overrides. JsonReader and JsonWriter methods throw it, and Moshi's abstract signatures declare it. I could write a local marker class or local helpers instead, but getDeclaredConstructor needs the exact parameter type the compiler emitted, so only the real marker class reliably resolves the constructor. The parameter list itself stays the same: String, Offer, two boxed Integer, the int mask, then the marker.

This touches every adapter that uses these imports, including some I haven't checked yet, so I'll search the project for the other broken package names. A test should round-trip a CallInviteContent with version and lifetime absent, which proves the default-constructor path resolves and applies defaults. It should also check that toJson on null throws with the "Wrap in .nullSafe()" message.